When the chart screen opens, changing spinner selections can fire the selection listener before the traffic type has been read from the launching intent. The chart then loads with no traffic type set. The type should be known before any selection callback can run, so the first chart is drawn for the right counter.

In onCreate, the spinners get `this` as their OnItemSelectedListener early on. Afterwards the code sets up spinner state, including setSelection, and builds the progress dialog. Only after all that does it read the "pct" extra and turn it into `trafficType` through CounterType.fromCode. setSelection can report the selection immediately. When it does, onItemSelected runs while `trafficType` is still unset, and the chart load probably works on a null type.

The simplest fix is to move the two lines that read the extra and call fromCode up, so they sit right after the chartView lookup and before any listener is attached. I'll update the comment to say why the order matters. The null check and finish() stay where they are, after the dialog setup. That means a bad code can still trigger an early callback with a null type. The handler's own handling of null probably still needs a look. A test should open the activity with a valid "pct" and confirm that the first selection callback sees the right type.